The bottom sheet's accessibility action listener implements an unclear interface, `l0.f_2`, through a method named `a`. That makes it hard to tell what it hooks into. It should plainly be an AndroidX accessibility command, so it fits the rest of the sheet code, which now uses the real library types.

Today `SheetActionListener` implements `l0.f_2` and overrides `a(View)`. It moves `behavior` to the `position` captured at construction and returns true, which marks the action handled. Judging by that contract, the interface is AndroidX's `AccessibilityViewCommand`, probably with its parameters trimmed. The neighbouring listeners are moving to named library types: `SheetAnimationListener` uses `MaterialShapeDrawable`, `SheetInsetsListener` uses `ViewUtils.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `BottomSheetBehavior2` extends Material's `BottomSheetBehavior`. So this listener should implement `AccessibilityViewCommand` directly.

The real method is `perform(View, CommandArguments)`, so the signature has to change and not just the import. The arguments are ignored because the target state is fixed when the listener is built. The body stays the same. Call sites that register this as an accessibility action need a look, probably through `ViewCompat.replaceAccessibilityAction`, to make sure they accept the AndroidX type. A test should check that `perform` sets the behavior's state to the stored position and returns true, even when the arguments are null.